The misfit loop in EikonalSolver is hard to follow because its local names describe the wrong things. The link table is called a column map. The column holding source ids is named as if it held row ids, and the receiver column is named "src". A flag is just "ii", and the computed offset distance is called "fails". Anyone checking whether predictions are compared against the right travel times has to decode this first. The wanted outcome is the same computation, with names that say what each value is, so the loop can be reviewed and maintained with confidence.

The loop takes the link table from the project context and looks up three columns by the header strings at positions 10, 4 and 1. It walks every row. When the id in the first column changes, it looks up that point in the primary table and reads its coordinates. If that point's flag column is false, it registers it with the model through addSource. Then, for each row of a registered source whose value exceeds 10.0f, it reads the id from the second column and finds that point in the second table. It computes sqrt(dx²+dy²+1) from the source coordinates and, when that lies strictly between lowerBound and upperBound, adds the absolute prediction error to the sum. From this use, the first column is clearly the source id and the second is the receiver id. The third holds the observed time passed to predict. Yet the names say rowIdCol, srcCol and valCol, and the receiver id lives in a variable called "source". That last one is actively misleading: a reader would assume predict is called with the source.

I only rename, and I leave the structure alone. The variables become linkTable, sourceCol, receiverCol, timeCol, sourceId, receiverId, sourceAdded and distance. I considered also pulling the per-source setup into a helper, or lifting the magic header indices into named constants. But either would widen the change beyond naming and make it harder to confirm that behaviour is untouched. Keeping the control flow, the comparisons (t > 10.0f, the strict bounds, upperBound + 100.0) and the float cast on distance identical makes this a pure readability step.

The edge cases matter only in that they must stay put. lastId still gates the lookup, sourceAdded is still reset whenever the source changes, and rows for a flagged source are still skipped because the flag stays false. The names fi and the index maps remain as they are. Similar tidying is happening elsewhere in the project, such as redundant float and double casts and a misnamed mean in the frame data reader, but nothing here depends on it. I should still check that no other code in this class refers to the old local names, though as locals they should not escape the method.

Since nothing changes behaviour, the useful test is a regression one. Given a small link table with two sources, one flagged, and a few rows above and below the time threshold and the distance bounds, the accumulated sum and the counter should match what the current code produces. predict should also receive the receiver id and the observed time.